On the favorites list, leaving the screen while the stations or routes list is still loading can break the load. The pause closes the database connection while the background query is still reading from it. The list should load safely even if the user pauses or leaves mid-query.

The loader's doInBackground checks m_Database for null and then runs LorvaBexMyPoint.select or LorvaBexMyRoute.select on that same field, depending on m_Page. The null check only covers a loader that starts after onPause. If the query is already running when onPause closes the fragment's connection on the main thread, the read fails on a closed database. I could guard with a lock or stop closing in onPause, but that pulls the lifecycle apart. The simplest fix is for the background read to open its own connection from LorvaBexDatabaseHelper.getInstance(m_Context) and close it in a finally block. The existing null check stays, so a loader started after onPause still returns null and shows an empty list.

This connection-per-load approach probably applies to the cards loader and the schedule reader in the point view as well. A test should hold the AsyncTask executor, leave the screen, then run the held task and check that nothing crashes.